The surface callback for the camera screen still carries a second mode that drives a zxing-style BarcodeView. It stores the surface size on that view and clears it again when the surface is destroyed. The camera screen only uses the CameraView path, yet the class depends on barcode preview classes, an unclearly named helper for the null check, and an unclearly typed listener field. The callback should drive only the CameraView and depend on nothing beyond it and standard Java and Android, so this package is easier to maintain.

Right now CameraSurfaceCallback switches on mode. In case 0, surfaceChanged sets up the CameraView's camera and starts the preview. If cameraView.j is set, it casts that listener to CameraViewAdapter and null-checks the camera through h_2.e. In every other mode it casts viewGroup to BarcodeView. A null holder there is logged and ignored. Otherwise it stores a new PreviewSize(width, height) and calls startPreviewIfReady. surfaceDestroyed does the matching thing: in mode 0 it calls b() on the CameraView, and in other modes it sets surfaceSize to null.

The default branches in both methods are the only reason the file imports BarcodePreview, PreviewSize and BarcodeView. I am removing those branches and the three imports. The class doc will then say only that mode 0 drives a CameraView. I am keeping the switch on mode rather than collapsing it, because that keeps the case 0 path identical. The cost is that any other mode now does nothing instead of casting to BarcodeView. I still need to check that no caller builds this callback with a mode other than 0.

The listener local is typed GattHandler. Its real type is CameraView.OnCameraListener, which CameraViewAdapter implements, so I am changing it to that type. The same cleanup is going into CameraErrorCallback. The h_2.e check becomes Objects.requireNonNull(previewCamera, "camera"), keeping the same message. The unused-looking getClass call stays as it is. A test should check that in mode 0, surfaceChanged starts the preview and does not throw when a listener is attached. It should also check that surfaceDestroyed still calls b() on the CameraView.